When the user zooms or pans a fixed-layout page while a render is still queued, the view jumps back. Drawing the fuzzy fit-scale image or re-rendering the current page snaps the page view back to the scale and offsets it had when the task was queued, so recent gestures are lost. The current page should render at its present zoom and position, and the fuzzy draw should leave that state as it was. Neighbour pages should still use the captured state.

Right now `renderFixed` forces the page view to the scale and offsets stored in the task, `mScale`, `mOffsetX` and `mOffsetY`, for every task type. Type 6 first draws at the minimum fit scale with zero offsets, then also restores to those stored values. That is what makes the view jump. The captured values are only needed for the neighbour renders, because the previous-page and next-page tasks share one page view and each must reproduce the geometry from when it was made. The current page has no such need. If the user pinched or dragged after the task was queued, reapplying the old values undoes that. The type 6 path has the same fault: it overwrites the live state with task-time values instead of putting back what it temporarily changed.

So for type 6 I will read the page view's live scale and offsets first, do the fit-scale draw, and restore exactly those before returning `bSuccess`. I will apply the stored values only when the task type is `PageDatasDeal.PRE` or `PageDatasDeal.NEXT`. I assume these match types 2 and 3, and that still needs a quick check. Type 4 and any other type fall through to `drawCurPage(true, false, false)` with whatever state the view holds.

I could drop the stored fields entirely, but neighbours still depend on them. The class comment needs updating to match.

A test should change the scale and offsets after queuing a type 4 task and check that the draw uses the new values. It should check that a type 6 task leaves scale and offsets unchanged afterwards. It should also check that PRE and NEXT tasks still render at their captured geometry.